In the older entry screen, a location-off alert and the location fallback timer survive when the screen is paused. The alert can reappear on top of itself after resume, and a stale timer can fire while the screen is in the background. Separately, the reverse-geocoding lookup turns city and country names with non-ASCII characters into garbage, and leaves its HTTP connection open. Pausing should leave no alert or timer behind. Place names should come through intact. Each lookup should release its connection.

In onPause the screen already cancels and clears `dialog`, and it drops the location tracker so the next onResume starts fresh. It leaves `alert` and `timer` alone. Because onResume shows the alert again while location is still off, and requestLocationUpdates starts a new fallback timer on every resume, each pause/resume cycle can leave an old alert on screen and an old timer running. I cancel both in onPause and set them to null, following the existing `dialog` pattern. Letting onResume reuse the old objects would be messier, since the alert and timer are recreated there anyway. A test should drive setup, pause and resume. After pause the `timer` field's timer should be cancelled. After resume there should be a fresh timer that is not cancelled.

In getLocationInfo the response is read one byte at a time from an InputStream and each byte is cast to char. Any multi-byte UTF-8 sequence, which is how the service encodes non-ASCII names, is therefore split into separate wrong characters. Wrapping the content in an InputStreamReader with "UTF-8" makes read() return whole characters, so the existing loop and the cast stay valid.

Resources are the other problem: the stream is never closed and the DefaultHttpClient is never shut down. I close the reader after the loop. I also move the client's creation above the try, so its connection manager can be shut down after the catch, on both the success and the exception path. The stream close only runs on the success path, and I'm relying on the shutdown to release the connection when the lookup fails. The sibling activities have the same lookup and pause logic, so they need the equivalent fixes too.